The team panel still uses the old toast-style name on UiManager for the notices shown when auto-join or auto-reject is toggled. The UI manager's message calls are being moved to one consistent naming across the game, so this panel has to follow. Players must still see the same Chinese notices for the same time, and the same packets must still go out.

In TeamPanel, switching auto-join stores the new value in TeamManager.autoFollow. It then shows a 1000 ms notice and sends packet 1023 with 15 when the flag is on and 16 when it is off. Auto-reject only flips TeamManager.autoMode and shows a 1000 ms notice, with no packet. All three notices go through UiManager.showToast. UiManager's methods are being renamed together across callers: showMenu becomes showTipPanelDefault, showConfirm becomes createWindow, getWindow becomes getPanel, and clearPanels becomes clearAll. The timed text panel becomes createTextPanelWithLimit. The old name will probably not exist after that, so this file has to move in the same step or the build breaks.

I only swap the method name at these three calls. The message strings, the 1000 duration, the order (notice first, then packet) and the early returns all stay as they are, so behaviour should not change. Other panels need the same treatment in the same pass, including TeamMemberPanel2, TeamListPanel, CtrlContainer, ChatShortcutPanel and GameCore, and any other callers still need a search. A check should confirm that each toggle shows the right on or off text, still sends 15 or 16 for auto-join, and sends nothing for auto-reject.